An animated item's background image region fails to draw when its clamped offset sits at the image's top or left edge, and it comes out wrong in other cases. The sprite should draw whenever the offsets are valid, including zero, showing the correct sub-rectangle.

Right now the paint path clamps imgX and imgY, pulling an offset back to the image's size minus the region size when it would run past the right or bottom edge. It then draws only when both offsets are strictly greater than zero. So a region starting at column or row zero, which is the most common case, is skipped entirely. When it does draw, the call to Widget.drawImageRegion passes this.imageWidth and this.imageHeight where the source x and y belong, and imgX and imgY where the size belongs. The wrong sub-rectangle gets read.

I'll change the guard to accept zero and reject only negative offsets. A negative offset still occurs after clamping when the region is larger than bgImage. I'll also put the arguments in source-x, source-y, width, height order. The transform (2 when mirrored) and the destination point stay as they are. A test should draw with offsets of zero, interior offsets, and a region larger than the image, and check which pixels land.